In HomePageAdapter, the list item view-type constants are named by position: first, second, third, fourth and fifth. Someone reading getView or getItemViewType cannot tell which row kind each value means without following every branch back to the bean class it matches. That makes the adapter hard to follow and easy to break when a row type is added or reordered. Please give these constants names that say what each row is (banner, author/brand, video, special column, fallback footer). The numeric values and the adapter's behaviour must stay exactly the same.

Right now HomePageAdapter declares five int constants from 0 to 4. getItemViewType maps each item's class to one of them: WonderfulImageBean gets the first, WonderfulBrandTrain the second, VideoItemBean the third, WonderfulSpecialTrain the fourth, and anything else falls through to the fifth. getView switches on the same constants. The first case calls createBannerView, the second calls createAuthView, the third calls createItemView with a count of 1, the fourth calls createItemView with the size of the special train's column video list, and everything else goes to default. So the meaning of each slot is already fixed by the code. The ordinal names simply hide it, and a reader has to cross-check two methods to work it out.

I'll rename the constants to match what they hold: BANNER for the image bean, AUTHOR for the brand train (this matches createAuthView), VIDEO for the video item, SPECIAL for the special train, and FOOTER for the fallback. I'm keeping the int constants and not switching to an enum. BaseAdapter requires getItemViewType to return ints in the range 0 to getViewTypeCount minus one, so the values 0 through 4 must not change. The existing comment already ties those five values to the count of 5 from getViewTypeCount. An enum would only add ordinal conversions and give nothing back for a change that is purely about readability.

There is no runtime effect, because only the names change. Every use inside the file needs updating: the declarations, the case labels in getView, and the returns in getItemViewType. The constants are private, so nothing outside the file can refer to them, and a successful compile confirms nothing was missed. The "FOOTER" name is my guess from the fallback branch, and I should check it against what the default path in getView actually builds. A test, if one exists, should pin down that each bean class still maps to the same integer as before.